In the homework result screen, the local names say nothing about what they hold. The extras bundle is called `localBundle` and the `onCreate` parameter is called `paramBundle`. A reader has to stop and work out what each one is. Rename them to the usual Android names so the screen reads like the other result screens being tidied alongside it, with no change in behaviour.

In `initData`, `HomewrokResultActivity` reads every extra through a variable named `localBundle`: jobid, title, paiming, total, the personalscore float and the honor list. `onCreate` takes a `Bundle paramBundle` and passes it straight to `super.onCreate`. Neither name tells a reader what the bundle is. The first is the intent's extras, and the second is the saved instance state. So I'm renaming them to `extras` and `savedInstanceState`, which match the Android framework's own naming and what the sibling activities are getting. I'm deliberately leaving the misspelled class and layout names alone. Renaming those would reach into the manifest, the layout resource and `DoHomeworkActivity`'s intent target, which is far more risk than a readability pass deserves.

Because this is a pure rename, every key string, the default of 0 for personalscore, the `(int)` truncation, the cast of the honor list and the `initView`/`initData`/`addListener` order all stay exactly as they are. I need to catch every use of `localBundle` within `initData`, the honor lookup included, so nothing still refers to the old name. I'm adding no new tests. The compiler is the real check here, and the existing behaviour, such as the truncation and the rank text ending in " / ", should come through unchanged.